The use case factories, GetFantasticStandingsUseCase_Factory among them, implement an interface with the unclear name yo.c_2 rather than the dependency-injection library's own Factory type. That makes them hard to read and out of line with standard Dagger wiring. They should declare the proper factory interface so they read as ordinary injection factories.

Right now GetFantasticStandingsUseCase_Factory imports yo.c_2 and implements c_2<GetFantasticStandingsUseCase>. It holds providers for GetTorneRoDefinitionsUseCase and GetCurrentLeagueUseCase, plus a ranking repository per its comment. The same pattern runs through many sibling factories, including GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. I want them all to implement dagger.internal.Factory with the same type argument. I'm not adding a local alias or a wrapper, because that would just trade one unclear name for another. Pointing directly at the library type keeps the factories consistent with what the injection setup probably expects.

The fields, constructors and get() bodies stay as they are. Only the import and the implements clause change, so provider types and the order they are injected in are untouched. That matters for the same-name repositories: RenviTecRepository from ellelio and from bestprofitable, and LeagueRepository from app.league4 and app.league5. Those imports must not be swapped. I also need to check whether anything else still refers to yo.c_2, and whether that type can then be removed. A compile check plus one test that gets GetFantasticStandingsUseCase through the factory should be enough to lock this down.